In the moment editor, the flag that decides whether typing searches for tags is named for inserting topics, so callers and readers misread what it controls. A clearly named way to toggle tag searching is wanted, along with a plainly named way to refresh the input-related views. Existing behaviour must stay the same.

MomentEditActivity keeps a public var canInsertTopic, default true. From its use, the text watcher probably consults it to decide whether to run a tag search, and insertTopic probably clears it so the inserted topic text does not set off a search. The name describes insertion, not searching, which makes the watcher logic hard to follow. Refreshing the count view likewise happens through updateCountView or its alias updateViews, a vague name. Renaming canInsertTopic would mean touching every reader and writer, and other code may use it, which still needs checking. So I add tagSearchEnabled as a property that reads and writes canInsertTopic directly. There is no second field to drift out of sync.

For the same reason I add updateInputState as another alias of updateCountView and leave updateViews alone. A test should check that setting tagSearchEnabled to false makes canInsertTopic read false, and the other way round. It should also check that updateInputState refreshes the count view the same way updateViews does.